Several test classes that drive the app through its real screens each keep their own private copies of the same gestures: tapping a toolbar action, pulling a list to refresh, reading the last alert and its buttons, finding and typing into Compose text fields, and opening a screen from the launcher's sign-in sheet. New tests for other flows need these too, plus ways to retry a tab that ignores a tap while the home loads, and to seed sample data with paid companies and already-accepted terms. The gestures should be shared by every app test, written once, so new tests stay short and behave the same.

Today the shared base class for the app tests, AppStart, offers launching, idling, waitFor, tapping by text, the bottom bar and the sample CPFs. The richer gestures live as private members of individual tests. SlipsJobsTest holds fromSheet, composeRoot, fields, menu, alert and buttons. PdfAndFilesJobsTest holds pull, which takes a MainActivity. A new test that needs any of them has to copy it, and the copies would drift apart.

I move these helpers into AppStart as public members and delete the private copies, so the two existing tests use the inherited versions with no change at their call sites. I keep each helper's body as it is, so the tests that already rely on them keep the same behaviour. The one signature I change is pull: it now takes a FragmentActivity instead of a MainActivity. It only calls findViewById, so it works for the screens that fromSheet starts as well as the main screen, and existing callers that pass a MainActivity still compile, probably because MainActivity is a FragmentActivity. That needs a quick check. fromSheet does an unchecked cast of the started activity's class, so I add a suppression on that line to keep the shared class free of warnings.

Two needs are new. First, a tab tap made while the home is still loading can go unanswered, so a test that taps once and then waits can hang until waitFor gives up. tabUntil retries: on each poll it returns the current screen if it already is the wanted fragment type, and otherwise taps the tab again and yields null so waitFor keeps polling. The type is reified so a caller writes only the fragment type, the main activity and the tab id. The cost is that a tab may be tapped more than once. That seems harmless as long as re-selecting a tab does not reset the screen, and I should check that before relying on it for screens that hold state.

Second, the sample JSON that tests start from needs two kinds of setup. paid sets freemium to false on every entry of the Empresas array, so tests of job screens do not stop at the free-plan screen. termsAccepted adds, for each given CPF, an entry to TermosAceitos with TermoID 1 and Aceito "true", and creates that array if the JSON has none. That way a sign-in test does not meet the terms prompt unless it means to. Both go in the companion object next to COMPANY, MARIA and JOAO, because they shape data rather than drive screens. termsAccepted creates the array when it is missing and appends when it exists, so calling it twice adds entries instead of replacing them. I also add type, which calls a field's SetText action with the text and then idles, so Compose input goes through the same path a user's typing takes.

AppStart now needs imports for AlertDialog, Toolbar, AnnotatedString, SwipeRefreshLayout, JsonArray, ShadowAlertDialog and ReflectionHelpers. I still need to confirm that EditText, RootForTest, SemanticsNode, SemanticsActions, LoginDialog, Robolectric, shadowOf, FragmentActivity and JsonObject are already imported there. The test files may also be left with unused imports once their private helpers are gone, and I should tidy those.

To verify, SlipsJobsTest and PdfAndFilesJobsTest must pass unchanged, which shows the moved helpers behave as before. A new test should open a tab right after launch through tabUntil and see the fragment. Another should seed JSON with paid and termsAccepted and confirm that a signed-in person reaches the job screens without the terms prompt.